The kit's screens reach their layouts, view ids, styles and drawables through a separate resource-holder class rather than the Android resource classes the build generates. That extra layer can drift out of step with the actual resources, and anyone reading or adding a screen has to learn a non-standard lookup. I want the payment-password screen, and the other kit screens, dialogs and adapters that use the holder, to reference resources the standard Android way. View binding and click handling must keep compiling in this library module, and every screen must behave exactly as it does today.

This activity gets everything from `KitIds` today. Its ButterKnife fields (`zfpassphonenum`, `zfpassyzm`, `zfpassnewpass`, `zfagainpass`, the old and new password fields, and the `mmpass`/`phonepass`/`floldpass` containers) are bound through `KitIds.IdResources.*`. The three click handlers `requestAuthCode`, `setpassword` and `zfpasspost` are wired the same way, and `getContentLayoutId` returns `KitIds.LayoutResources.activity_setzhifupass`. Other kit classes use the same holder for layouts, ids, styles such as `MyDialog`, and drawables. Every reference goes through this indirection instead of the generated resource classes.

The catch in this file is that it lives in a library module and uses ButterKnife annotations. Annotation arguments must be compile-time constants, and in a library module the fields of `R` are not final. That is probably part of why a holder class exists at all. So I can't just write `R.id.zfpassyzm` inside `@BindView` or `@OnClick`. I'll use `R2.id.*` for the annotation arguments, because the ButterKnife Gradle plugin generates `R2` with final copies of the ids. Runtime code has no such limit, so `getContentLayoutId` can simply return `R.layout.activity_setzhifupass`. The file therefore imports both `R` and `R2` and drops the `KitIds` import.

I considered two alternatives. One is to drop ButterKnife here and call `findViewById` for every field. `ChatRoomListFragment` already does that for its recycler view, but only because `setupViews` runs before binding. Doing it across thirteen fields and three click handlers would rewrite behaviour I don't want to touch. The other is to keep `KitIds` for the annotation cases only, but that leaves two ways of naming the same resource. `R2` keeps the annotations as they are and changes only where the constant comes from.

For edge cases, every name I reference must really exist as a resource in this module under the same name. Otherwise the build fails, which at least makes drift visible now. `R2` only exists if the ButterKnife plugin is applied to this module's build, and that still needs a look. The other classes change the same way: `ChatRoomListActivity`, `ContactListActivity`, `ChatRoomListFragment`, `ChatRoomAdapter`, `PayPasswordDialog`, `ReceiveRedPacketDialog` and `RedpackagefmActivity`. They use `R.layout`, `R.id`, `R.style` and `R.drawable`, since none of them pass resources through annotations. Any other ButterKnife user in the kit needs `R2` in the same way. Once nothing imports `KitIds` any more, it can probably be removed, but I need to search for remaining uses first.

A test should pin down that the activity inflates `activity_setzhifupass` and that every bound field is non-null after binding. It should also check that tapping `zfpassgetcode`, `setpass` and `zfpasspost` reaches `requestAuthCode`, `setpassword` and `zfpasspost` respectively. The dialogs should still open with the `MyDialog` style and find their `closed` and `password` views. The main guard is that the module compiles.